The composable restart lambdas, the dialog host among them, compute their recomposition flags through an unclear helper, `R.d_2.U`. Nobody reading the code can tell what it does. They should call the Compose runtime's own changed-flags routine directly, so the restart path is readable and clearly matches the runtime's behaviour.

In `DialogHostContent.invoke`, the composer comes from obj and obj2 is unboxed and then discarded. A fixed value, 49, goes through `R.d_2.U` and the result is passed to `DialogHostKt.DialogHost` as the changed argument. The comment already says the same value is used on every call. The problem is that `R.d_2.U` is opaque: its name says nothing, and every restart class depends on it. I want the flags adjusted by the runtime's own `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`. I am not writing a local helper, because the runtime function is exactly what these restarts need.

The constant 49 stays as it is, and obj2 stays ignored. This is purely a swap of the call target, not a behaviour change here. The same swap is needed in the other restart classes that pass `changed | 1`, such as MenuScreenRestart, MatrixGridRestart, InputScreenRestart and ScreenLambda. Each one also needs the import. Once nothing calls `R.d_2.U`, it can probably go, but I still need to check for remaining callers. A test should confirm that DialogHost recomposes with the same flags as before.